Nothing starts DxService today, so its work never runs in the app. The gesture lock is not asked for after a long stay in the background, and the Find tab's banner of published activities never appears. The service should run whenever the app launches.

DxApplication.onCreate sets up toasts, messaging and the HX SDK helper, then reads the debug environment. Nothing in it starts DxService, so the service's work is never triggered. That work is the background-status polling that asks for the gesture lock, and the loading of published activities for the Find tab's banner. The simplest fix is to start the service from the application itself, right after the SDK helper is initialized, with startService and an explicit Intent for DxService. I choose this over starting it from MainActivity because the service should run however the app is entered. DxService's onCreate also has to change so that it starts its checkAppStatus thread and calls loadPublishedActivities. Otherwise starting the service would still do nothing visible.

Robolectric records the start instead of running it. The Start test therefore has to drain getNextStartedService and build each recorded service itself. A test should pin down that launching the app records DxService as the next started service. It should also check two outcomes once the service is created. First, a cached process with a saved gesture password posts ShowGestureEvent after the gesture interval passes. Second, the Find banner turns visible.